The justified-defence capability constant on `ItemCapability` is spelled `Item_JUSTIFIED_DEFENCE_CAPABILITY`, with a mixed-case prefix that breaks the project's usual UPPER_SNAKE_CASE style for constants. Rename it to `ITEM_JUSTIFIED_DEFENCE_CAPABILITY` so it reads consistently and is easy to find. Anything that refers to it must keep compiling and keep behaving exactly as it does now.

Today the smithing recipe looks up the justified-defence capability on the result stack in two places, each time through `ItemCapability.Item_JUSTIFIED_DEFENCE_CAPABILITY`. If the capability is present, it sets the defence to the result level times the configured per-level increase. The provider's `getCapability` compares against the same constant. So does `JustifiedDefenceHandler` when it sums defence across stacks. Nothing is wrong in behaviour. The name is simply inconsistent with normal Java constant naming.

I'm renaming the field rather than adding an alias. A deprecated duplicate would leave two names for one capability and invite more mixed use. The rename has to reach the declaration in `ItemCapability` and every reference to it. That includes the provider, the handler and both spots in this recipe, and probably registration code I still need to check. There is no behavioural edge case, because the defence calculation and the `ifPresent` cast are unchanged. Successful compilation is the main check, and a quick test should confirm the crafted item still reports level times the configured increase.